VideoPlayerHelper keeps its pending task queue, its fragment-manager reference and its video-fragment removal locked away. Code outside the helper therefore cannot set the fragment manager, inspect or drain queued work, or tear down the video fragment itself. It needs all three, so they should be reachable from outside.

Today pendingTasks, activityRef and removeVideoFragment are all private. activityRef is a WeakReference to a FragmentManager. removeVideoFragment returns early when that reference or its referent is null, and otherwise looks up the fragment tagged "video_fragment" followed by fragmentTag. The other code that needs them probably lives outside the class hierarchy, so protected would not be enough. Adding one wrapper per operation would only mirror what already exists. So I am making these three members public and leaving fragmentTag private, because nothing asks for it.

Exposing activityRef as a public var means outside code can now assign or clear it. removeVideoFragment must keep its silent early return when no manager is set. A null fragmentTag still produces the lookup key "video_fragmentnull", and callers should know that. The call sites that will use these members still need a look. Tests should confirm that removeVideoFragment does nothing without a manager, and that it finds the correctly tagged fragment when one is set.